The Actor class spaces its members unevenly. Most methods are separated by one blank line, but in many places there are two: around refresh and tick, throughout the facing helpers, before the motion and tile-collision banner, among the range and home checks, and around the hit helpers. This makes the file look untidy, makes the real section breaks harder to spot, and invites whitespace churn in later edits. I want every member and section banner in this class separated by exactly one blank line, with no change in behaviour, signatures or comments.

Actor is a large abstract base class, split into sections by comment banners such as FACING and MOTION AND TILE COLLISION. Members are usually separated by a single blank line, but in many places there are two blank lines. They sit before and after refresh, after the block that sets removed, before setAlive, before counterReached, and before the FACING banner. They recur throughout the facing group: facing, turnAround, setDir, faceTowards, moveTowards, isFacing and steerToward. They also appear around updateMovement, the wall push-out helper and left, around isInBounds and isInAttackRange, among playerInRange, isPlayerFar, isNearHome, isType and inRange, and among clearHits, canHit, hitTarget, onHitLanded and onContact. There is no pattern to where the doubles fall. They are leftover noise, not section markers.

The fix is to collapse each double blank line into a single one and touch nothing else. One alternative would be to keep two blank lines only before the section banners, as an intentional visual break. The file does not use that convention consistently, though, and the banners already make the breaks clear on their own. So one blank line everywhere is the simplest rule, and the easiest one to keep. Reformatting the whole file with a tool is another alternative. I would rather not do that here, because it could rewrap or reindent code and comments elsewhere in the class. That would turn a trivial cleanup into a change that is hard to review.

This is purely about whitespace between members. I must not remove the last blank line between two members, or members would run together. I also should not change anything inside method bodies, Javadoc comments, or the banner comments themselves. Every doc comment stays attached to the method it describes. Only the blank lines above each doc comment or method change. Blank lines inside bodies, if any exist, stay as they are.

At each spot I check that the two blank lines really are between members and not inside a block or comment, so that exactly one blank line remains. That holds at the transitions into and out of the FACING banner and the MOTION AND TILE COLLISION banner, and around the final methods in the hit-handling area.

No other files need to change. Nothing about visibility, names or signatures changes, so subclasses and callers of methods like setDir, canHit or isInBounds are not affected. If the project has a formatter or style checker configured, it probably already prefers single blank lines, so this should reduce warnings rather than add them. That is worth confirming when building.

There is no new behaviour to test. What matters is that the class compiles exactly as before and that the existing tests covering actor movement, facing and hit detection still pass unchanged. A quick check that no line other than blank separator lines changed is the most useful way to verify it. That check confirms that no code, comment or string was altered along the way.